The image detail screen updates its title label from the background thread that splits images by age. In the current code, that thread looks up the clean_name TextView and sets its text or hides it while the background work is still running. Android views must only be touched on the main thread, so this can crash or misbehave. The label should show the group's name, or stay hidden when there is no group, and it should be set on the UI thread together with the group lists.

In startLoadData, the age split is submitted to the shared executor in MyApplication. Inside that runnable, after it takes endTime, it calls findViewById(R.id.clean_name). It then sets the text to parent.getName(), or makes the view INVISIBLE when parent is null. That is a view mutation off the main thread. Later, the same runnable posts to mHandler with postDelayed, and the group nodes are cleared and refilled inside that posted runnable. So the fix is to move the label update into that same posted runnable instead of adding a second post or a runOnUiThread call. That way the name and the groups appear in one main-thread pass, and the comment at the top of startLoadData can honestly say both are changed only there.

The inner runnable needs an effectively final reference, so I capture parent into a final local, group, before building the lists. The null case must still hide the view rather than leave stale text. A test could run the executor and then the looper, and check that clean_name shows the parent's name, or is INVISIBLE with no parent. It could also check that nothing touches the view before the handler runs.